After the consent page's view is destroyed and recreated (for example when returning from the back stack), the fragment keeps showing or using the details view from the old view hierarchy. The details view should belong to the current view and be released when that view goes away.

Right now `insetHandler` in GarreZoConsentFragment is a `by lazy` property that inflates an `EvvaViaDetailsView` into `detailsContainer` on first access and attaches it. A lazy value lives as long as the fragment instance, not its view. When the view is destroyed but the fragment survives, the next access hands back the stale details view. That view is still tied to the old container, so the new hierarchy never gets its own details, and the old views are held past their lifetime.

I'll back the property with a nullable `detailsView` field. A custom getter inflates on demand when the field is null, then caches the result. I'll override `onDestroyView` to clear the field after calling super. This follows the approach being applied to `PdfViewHolder` in EvvaViaFragment. A test should destroy and recreate the view and check that `insetHandler` returns a fresh instance attached to the new container.